Both the app start harness and the live wallpaper engine test repeat the same five steps to bring a wallpaper up: create the engine, attach it outside preview, create the surface, size it and make it visible. Any fix has to be made in both copies. Provide one shared way to show a wallpaper at a given size.

Today WallpaperHost can only do the attach step, which Robolectric cannot do itself, so that isPreview() answers. Each caller then finishes by hand. It calls onCreateEngine, attach(engine, false), onSurfaceCreated(null), onSurfaceChanged(null, 0, width, height) and onVisibilityChanged(true). AppStart does this at 1080 by 1920 and LiveWallpaperEngineTest at 480 by 800. The order matters. The render engine probably needs the surface size before visibility starts its thread, so every copy has to keep it exactly.

I'll add a static show(wallpaper, width, height) beside attach. It runs those steps in that order and returns the engine, because the test still drives visibility afterwards. I'll keep attach public so callers that need preview mode still have it. The class comment should now say the helper does the system's whole part in showing the wallpaper. Both callers become one line. The existing test should still pass unchanged: the surface width is 480, and rendering, stopping and reloading work as before.